The share dialog's onCreateView holds its inflated root layout in a variable called `view1`. The name says nothing about what the variable holds, and it sits right beside the `view` lambda parameter of the cancel click listener, which makes the method easy to misread. The variable should get a descriptive name with no change in behavior, in line with similar cleanups elsewhere in the UI code.

Right now onCreateView in CommonShareDialogFragment inflates layout_common_pop_share into `view1`. It then uses it to find titleBaseLayout, titleView, gridView and cancelLayout, and returns it at the end. The cancel listener's lambda takes a parameter named `view`, so `view` and `view1` appear in the same few lines, and a reader could think one is derived from the other. I want to rename the local to `rootView`, because it is the dialog's root layout. I considered `root` or `contentView`, but `rootView` fits best in a Fragment, and calling it `view` would shadow the lambda parameter and not compile.

This is a rename only. The inflate call, including passing `container`, stays exactly as it is, and so do all the findViewById lookups and the returned value. Every reference to `view1` in the method must change, including the return statement. If any sit in the middle of the method, the compiler will flag them. No behavioral test is needed; a successful build and the dialog still opening and dismissing is enough.